When the wallet balance doesn't cover the price in the one-click purchase dialog, the shortfall can come out too low. The "top up" hint then asks for less MoKa than is actually missing, and the amount sent to the payment call for buying beans is too small. The user can recharge and still be unable to buy. Any shortfall that isn't a whole unit should round up to the next full unit, both in the hint and in the charged amount.

In the insufficient-balance branch, the dialog computes the shortfall as Math.ceil((price - balance) / AppConstants.MONEY_EXCHANGE_BEAN_UNIT). The pay method computes the same thing and multiplies it back by the unit to get the amount to charge. The existing comment already warns that the division runs before ceil, so the types decide whether a fraction survives. My reading is that price and balance are probably integral and the unit constant is an integer. If so, the division truncates first and ceil has nothing left to round. A shortfall of one and a half units becomes one unit, and the hint and the charge are both short. I still need to check the declared types of price, balance and the constant to confirm this.

I'm casting the difference to double at both call sites instead of turning the constant into a double. Other files may do integer arithmetic with MONEY_EXCHANGE_BEAN_UNIT, and changing its type could shift their results. A local cast keeps the fix contained. I'll also trim the comment, since the cast makes the warning unnecessary. Edge cases: an exact multiple must not round up, and a shortfall smaller than one unit must become one unit. Tests should cover those two cases and a fractional one. They should check that the displayed MoKa and the charged amount agree, and that the charge is a whole multiple of the unit.